The connection code in this class is hard to read. It wraps variables in needless parentheses, casts connections to interfaces they already implement, builds one-element arrays through awkward assign-inside-expression forms, and uses a vague local name for the image URL. It also keeps imports that exist only for those casts. Please tidy the file so it reads like ordinary hand-written Java: plain calls, direct array literals, clear names and no dead imports. Nothing observable may change. Requests, headers, error messages, parsing, image type detection and cleanup must all behave exactly as they do today.

The class moves messages over a socket or over HTTP, fetches pages for type 998 requests, and downloads images. Every path works, but the code is cluttered. Calls look like `(httpConnection).setRequestMethod(...)`. Streams are opened through `((OutputConnection) (httpConnection)).openOutputStream()` and `((InputConnection) socket).openInputStream()`. One-element results are built as `(m1 = new Resources[1])[0] = ...` and then `return m1`. Error replies are declared in one statement and filled in the next, through a parenthesised assignment. The image URL sits in a local called `imageTmp`. None of this is a bug, but it hides what the code does and makes later changes risky.

The casts are the main cause of the `InputConnection` and `OutputConnection` imports. `HttpConnection` and `StreamConnection` both already extend those interfaces, so I can call `openInputStream` and `openOutputStream` on the typed variables directly. Once the casts are gone, both imports are unused and can go too. Before deleting them I'll search the whole file once more to be sure nothing else refers to those two types.

For the one-element arrays I'll use `new Resources[] { ... }` literals. The catch blocks already use that form, so the file ends up consistent. That covers the 998 page-fetch return, the socket failure reply, and the per-message `listener.dispatch` call in the read loop. The error replies become `Resources retval = new Resources((short) 0);` followed by a separate `retval.add(...)`. The field number and the `StringTable.getString(262)` text stay the same, including the `" :" + e.getMessage()` suffix in the general exception handler. In the HTTP receive path I'll return `Resources.parse(responseBuffer.toByteArray())` directly instead of going through a temporary variable. I'll also rename `imageTmp` to `imageUrl`, since it is used both to open the connection and to pick the image type from the suffix.

One edit needs a real check rather than just a reading. The read loops call `write((byte) b)` on a `ByteArrayOutputStream`, and I want to drop that cast. `write(int)` stores only the low eight bits. `read()` returns 0 to 255 or -1, and -1 ends the loop before any write. For a value such as 200, the cast gives a negative byte, which widens back to a sign-extended int, but the low eight bits are unchanged. So writing `b` directly stores the same bytes. The response-code exception text also stays the same: `"Response Code: " + httpConnection.getResponseCode()` concatenates exactly as the parenthesised version did.

I'm deliberately not restructuring control flow. The finally blocks still close each resource in its own try. `imageConnection` is still nulled after the explicit close on a non-200 response, so it is not closed twice. The header set in the page fetch stays identical. Merging the near-duplicate HTTP code into a shared helper is tempting, but it would change the shape of the code beyond a readability pass, so it waits for another time.

A test should show that behaviour is unchanged. HTTP replies and image bodies containing bytes of 128 or above should come through byte-for-byte. A failed socket send should still return one type 0 message whose field 2 holds string 262, and a non-200 reply should still produce the text ending in " :Response Code: " plus the code. A POST should still send a Content-Length equal to the serialized length. Image type detection should still give 1 for ".gif", 2 for ".jpg" and 3 otherwise, including for ".JPG". Type 998 should still return a single type 1 resource.